When an existing credit card is opened for editing, the province, city and bank spinners should come up preselected with that card's values. Committing without changes should return the card with its original id and city code. Today only the id is checked, so a lost city would go unnoticed.

In edit mode the setup code parses provinceList, fills the province adapter, and finds the index of the card's province code. If isEdit and the index is not -1, it calls account_province.setSelection. The province listener then fills the city spinner from cities. Right now cities is parsed from cityList before the province work begins. I want to move that parsing to just after setSelection and reword the comment so it states the real constraint: cities must be assigned before the listener's first callback runs. Whether the moved assignment meets that depends on how setSelection delivers the callback. If it is posted for later, the listener runs after this block and sees cities. If it fires inside setSelection, the listener would read cities before it is set. I still need to confirm which case applies here.

The test should catch that ordering directly. It signs in as user 3, who has exactly one card, and clicks it. It then asserts at once, with no waitUntil, that the spinners read 广东 深圳市 中国农业银行. Finally it commits and checks that the returned card has id 3 and city code 4403. A wrong city index or a wrong callback order would make that check fail.